The database perspectives decide whether to run their event dispatcher from the wrong capacity condition. Each one now stays paused for an unbounded or enabled capacity when it should run. Only a retention policy of NONE should keep a perspective paused, so both perspectives need to agree on this rule.

Today DatabasePerspective2 skips super.resume() in start4() and returns early from resume() when config.getDbCapacity().isUnbounded(). Its comment reasons that no dispatcher runs for unbounded capacity. DatabasePerspective has the same gate, but keyed on isEnabled(). So the two perspectives pause under different, and probably wrong, conditions. The reconfigure path in DatabasePerspective already pauses on RetentionPolicy.NONE, which shows the real intent: only "no retention" should stop events from being taken from the router. I switch both checks in DatabasePerspective2 to isDisabled() and rewrite the comments to match. I keep the filter-rule check in resume() as it is. I also still need to confirm that isDisabled() holds exactly for NONE.

The other perspective needs the same swap, plus a fix to its reconfigure comment, which still says capacity-enabled blocks resume. Tests should check three things. With NONE, start leaves the perspective paused and resume() stays a no-op. With unbounded or bounded capacity plus filter rules, start and resume() dispatch events. With no filter rules, resume() still refuses.